The response classes each hard-code the success code "2000" when deciding whether to read their result fields. Every class should instead check against one shared definition of success. That way the value lives in one place and cannot drift between transaction types.

Right now Tx2052Response.process compares code against the literal "2000". Only on a match does it read its fields, confirmTxSN, applyTxSN and the rest, from the document. On any other code every getter returns null. The same literal is copied into Tx2051Response, Tx2071Response, Tx6012Response, Tx6051Response, Tx4321Response and more, sometimes compared against code and sometimes against this.code. If the success value ever needs a fix or a check, every class has to be found and edited by hand. I'll switch the comparison to PaymentEnvironment.SUCCESS_CODE in each class and import payment.api.system.PaymentEnvironment. I keep the constant-first equals form so a null code still just fails the check.

I could move the whole check into TxBaseResponse as a helper. But each subclass owns its process method, and a shared constant is the smaller step that keeps every class's flow the same. I still need to confirm that SUCCESS_CODE is exactly "2000" and is a public static String, or the behaviour shifts. I also need to check that no class still carries the literal. The comment in Tx2052Response naming "2000" can stay as long as that value holds. A test should parse a response with code 2000 and one with another code, and assert that fields fill in the first case and stay null in the second.